In the member details screen, the click handler for the card section names a local variable `Intent`, the same as the `Intent` class. The code compiles, but it reads badly and is easy to misread. I want it renamed to something descriptive, with behaviour left exactly as it is.

When `sectionOne` is clicked, the handler builds a `CreateCardActivity` intent with typeFlag 0, storeId and storeName. If `customerDetail` is non-null, it adds headImgUrl and nickname; either way, it then starts the activity. The local is called `Intent`. Because of that, `Intent.putExtra(...)` looks like a static call on the class, and any later line in that block where the name `Intent` could mean either the variable or the type would take it as the variable. I'm renaming it to `cardIntent`, which matches the `filesIntent` naming used just above in the same handler. I'm also doing similar naming cleanups in the list activity.

There are only three uses to update: the declaration, the conditional `putExtra` chain, and the `startActivity` call. The null guard on `customerDetail` and the set of extras stay as they are. A test should pin down that clicking `sectionOne` still launches `CreateCardActivity` with the same extras, both before and after the detail has loaded.